When fetching a binder's members fails, the member screen shows nothing. There is no error, the list stays empty, and the user cannot tell whether the binder has no members or whether the request failed. The server's error message should be shown to the user, for example "No such binder".

In MemberPresenterImpl, the getMembers callback has an empty onError(int errorCode, String msg), so any failure is silently swallowed. The view already has a showError(String) method, so nothing new is needed on the view side. In onError I will log the code and message under TAG, then call view.showError(msg) when a view is attached. The null check matters because the callback is asynchronous and may arrive after detachView, so I cannot assume a view is present. I pass the server's message through as-is rather than mapping error codes to text, because the presenter has no localized strings for these errors.

The test's stub view currently ignores showError. It should record the message in a field. A new test logs in, initializes the presenter with a binder id that does not exist (B404), attaches the view, waits until an error arrives, and checks that the shown message is "No such binder". The test then detaches and destroys the presenter.